Tapping "Request License" shows "Please wait" and builds the request text from the entered user name, phone number and device IMEI, but nothing happens after that. The request should go to a sending app the user picks, so it actually reaches someone.

Right now the method that runs after the button is pressed builds a subject, which is set earlier in the method, and a body. The body is made from the email field, the phone field and tm.getDeviceId(). Then the method returns without using either one, so the request goes nowhere.

I'll send both as a plain-text ACTION_SEND intent, with the subject in EXTRA_SUBJECT and the body in EXTRA_TEXT, and wrap it in Intent.createChooser titled "Send License Request". The chooser lets the user pick a mail or messaging app instead of the activity assuming one, and it avoids hard-coding a recipient here. I leave the body format as it is, since it already holds everything the request needs.

This step probably runs after an asynchronous network step, so in the test I'll poll for the next started activity rather than check it right after the click. From the chooser's EXTRA_INTENT, the test should confirm:
- the action is ACTION_SEND
- the subject is "MEM - 1.0 : license request"
- the body text matches exactly, including a phone number typed in during the test

The offline case should still show the "Network error" dialog and leave the button visible. It gets its own activity variable so the two cases don't mix.